Fragment result and argument bundles across the app are built through an opaque helper, `gH.a`, whose name says nothing about what it does. This makes the result-passing code between screens and their parents (camera files, payment method choice, dialog decisions) hard to read and review. The bundles should be built with the standard AndroidX `bundleOf` call, and the keys and values sent must not change.

In this Java class, two result paths build their bundle with `gH.a`. One wraps the picked files under "KEY_FILES" and posts it with `c0` under "CAMERA_REQUEST_KEY". The other wraps the new card id under "RESPONSE_KEY_ANOTHER_PAYMENT_METHOD_ID" for the payment error fragment's parent. `gH.a` takes the same `Pair` arguments that `bundleOf` does, so I expect it to behave the same. I still need to check that it puts values by runtime type the same way, so that the parcelable list and the card id come out unchanged.

From Java, `bundleOf` is reached as `BundleKt.bundleOf` with the varargs of `Pair`, so I add the `androidx.core.os.BundleKt` import. The Kotlin callers import `androidx.core.os.bundleOf` in place of `gH`. Files that still use `gH` elsewhere should keep that import, and I need to check whether any call sites of `gH.a` are left before removing it. Keys, request tags, and the call order of `c0`, `dismiss`, and the view-model calls all stay exactly as they are. A test should post each result and assert that the listener gets the same key and value, including a null card id if that can occur.